The stream grid's adapter field on GeneralVodActivity is named adapter2. The name says nothing about what the field holds, and the "2" suggests there is a first one somewhere, which confuses anyone reading the movies/series screen or the code that fills it from watch history. Everyone touching that screen reads and writes this field: the activity itself, the history callback, and the movie and series tests. It should have a name that says it is the adapter behind the stream grid. Behaviour must not change: sorting, selection, favourites and the empty view work exactly as they do now.

GeneralVodActivity keeps a public StreamAdapter field called adapter2. onCreate builds it as a new StreamAdapter over an empty list with mode 1 and sets it on gridView. The static onStreamsLoaded fills it, clears its selection with -1, applies the saved "a|b" order from SERIES_STREAM_ORDER or VOD_STREAM_ORDER, and looks up App.instance2.selectedStreamId in its items. onSelectionChanged, onOptionSelected and onSeriesWatchingStatusRequired all go through it, each behind a null guard. The name is the only problem. The class already has listView for categories, so adapter2 hides which list it belongs to.

I'm naming it streamAdapter. It matches the StreamAdapter type, and it sits naturally beside gridView and emptyView, which it is declared with. I thought about gridAdapter too, but streamAdapter says what the items are. Those items are IBaseStream values, cast that way in both the selection lookup and onOptionSelected. I also thought about making the field private with a getter. I'm keeping it public, because GeneralVodHistoryCallback writes into it directly and the tests read it through getCount and getItem. Adding an accessor is a separate change and would grow this one for no gain.

This is a rename only, so every use has to move together, or the build breaks. Inside the activity those uses are the static loader, the three listener overrides and onCreate. Outside it, GeneralVodHistoryCallback uses the field in both its VOD and series branches. Each branch clears the grid with an empty list, sets the history-built items, resets the selection and updates the empty view with the adapter count. MoviesTest uses it in its names helper, the long-click favourites check and the navigation helper. SeriesTest uses it in both of its flows. I still need to search the rest of the project, including resource-free reflection and any subclass of GeneralVodActivity, for other reads of adapter2. I will not trust this list alone.

The edge cases stay as they are, and I'm keeping every check intact. The null guards in onSelectionChanged, onOptionSelected and onSeriesWatchingStatusRequired still return early when the adapter isn't built yet. onStreamsLoaded still swaps a null list for an empty ArrayList. It still skips sorting when the list is empty or the saved order is blank, and it still clears selectedStreamId whether or not the stream was found. The selection lookup still reads items after the sort, so the position matches what is shown. I'm not touching the emptyView.update call or its "vod" key.

No comments need rewording, because none name the field. The history callback's comments talk about "the adapter" in general terms and stay accurate.

The existing tests are the right net here. MoviesTest checks item names before and after a sort result ("Second Feature" before "Sample Movie" for "1|1"), the favourite option key built from the first item's id, and the count of 2 for the all-items category. SeriesTest checks a count of 1 and the "Sample Show" name. Once they point at streamAdapter and still pass, that confirms the rename left loading, sorting and selection unchanged. No new test is needed, since no behaviour changes.